The broker dataset-writer transport settings class sits on an abstract intermediate base class that only declares a few getters. The same kind of thin abstract layer sits under many other PubSub configuration, message and event classes. The goal is for these concrete classes to implement their public interfaces directly, so the extra hierarchy can be dropped without changing what any getter returns or how the Builder behaves.

Right now PubSubBrokerDataSetWriterTransportSettingsConf extends AbstractPubSubDataSetWriterTransportSettingsConf. Its four getters (getMetaDataQueueName, getMetaDataUpdateTime, getQueueName, getRequestedDeliveryGuarantee) carry @Override because that base declares them. I want the class to implement PubSubDataSetWriterTransportSettings directly, which its nested Builder already targets through PubSubDataSetWriterTransportSettings.Builder. Once the base is gone, those getters override nothing, so @Override has to come off or the class won't compile. The getter bodies stay as they are, each returning its field. I considered keeping the abstract class and only trimming it, but it adds no behaviour, only declarations. Doing the same thing across the sibling classes (the JSON and UADP messages, the events, the field and target confs) keeps the hierarchy consistent.

The risk is code that names the abstract type: variables, casts, instanceof checks or generic bounds. Each of those still needs a look and a retarget, to the concrete class or to the interface. Callers that reached these getters through the abstract type will probably need the concrete type now. The javadoc @see tags that point at PubSubBrokerDataSetWriterTransportSettings also need checking, so they still refer to something that exists. A test should check that building an instance still gives back the queue name, metadata queue name, update time and delivery guarantee that were set on the Builder. It should also check that the object is still a PubSubDataSetWriterTransportSettings.